When a manual assessment request returns no body (for example, after a failed connection), the screen can crash instead of showing the usual network error. A missing response should behave like any other unusable response: show the network error and hide the progress bar.

Both `onPostExecute` callbacks in this fragment pass the raw `result` string straight into `new JSONObject(result)`. One loads the user assessment and the other loads skills for actions like `getUser_v2`. The doc comment only promises a network error for a non-JSON or unparsable body that is not null. With a null `result`, constructing the `JSONObject` probably fails with a `NullPointerException` rather than a `JSONException`. The surrounding `catch` most likely handles only `JSONException`, which needs a quick check, so a null body escapes the error path and crashes.

I'll feed an empty string when `result` is null. Parsing "" raises a `JSONException`, so null goes down the same error-and-hide-progress branch as a malformed body. I prefer this to adding a separate null branch or broadening the catch to `Exception`, because that would hide unrelated bugs. I'll fix both callbacks the same way and update the comment. A test should give each task a null result and check that the network error appears, the progress bar is hidden, and nothing throws.